The wallpaper preview adapter carries leftover statements that do nothing: a throwaway bitmap options object built each time a view holder is created, and a cast in the recycle callback that adds nothing and could fail. Clean these up without changing what the adapter shows.

Right now onCreateViewHolder builds a BitmapFactory.Options and drops it. That is its only use of BitmapFactory, so the object and the import can both go. onViewRecycled casts holder to PreviewViewHolder and passes the result straight to super. The superclass takes any RecyclerView.ViewHolder, so the cast only narrows the type. Because it is an unsafe `as`, it throws if a holder of another class ever reaches it. The adapter also makes a plain tail frame for viewType -1. If that holder is not a PreviewViewHolder, recycling it would probably crash. I still need to check which holder class the tail frame uses.

I am keeping the onViewRecycled override and only passing holder through. Deleting the override would be cleaner, but keeping it leaves a clear place for per-holder cleanup later. The same kind of tidying is going on in the related fragments and coroutines, so this file stays consistent with them. A test should scroll a list with both previews and the tail frame until the tail is recycled, and check that nothing throws and previews still bind correctly.